The video factory's view-building methods are misspelled as "creat…" (creatPlayView and creatReplayView), and nearby code uses cryptic Hungarian-style names like sView, mPlayerTime and mQArray. This makes the API awkward to find and read. The factory methods should be spelled correctly and the local and parameter names should be plain. Behaviour must not change.

Each of the two static factory methods builds a SurfaceView for a platform string. Only "YUNDING" gets a view: YDPlayView for live play and YDReplayView for replay. "SHILIAN" and "DAHUA" have empty branches, and any other string falls through, so the method returns null. The method names drop the "e" in "create", which does not match createVideoService beside them. The local variable is sView. I rename the methods to createPlayView and createReplayView and the local to view, and I leave the branching and the null return exactly as they are.

Because these methods are public and static, renaming them breaks every caller. VideoPlayActivity, VideoReplayActivity and YDVideoServiceTest all call them, and each needs updating. I should also search the rest of the project for remaining "creat" calls, because they would fail to compile. While I am in the activities, I rename the callback parameters mPlayerTime and mQArray to playerTime and qualityList. I keep the parameter types so the overrides still match. The existing test already runs live play and replay through the factory, so once it uses the new names it pins down that YUNDING still yields working views.